The settings and feedback screens wrap every binding access in redundant parentheses, as in `(this.getBinding()).layoutRateApp`. The extra brackets add noise, and they make the click-listener wiring look as if a cast or precedence trick is happening when none is. I want these expressions written in the plain form `this.getBinding().field`. Nothing else should change: every row keeps its listener and ordering, and the banner binding keeps its place in the setup. Readers can then scan the wiring without stopping to work out the parentheses.

SettingsFragment wires six menu rows: rate app, feedback, share app, privacy policy, developer page and privacy options. Each row gets a MenuClickListener built with an index from 0 to 5. The existing comment warns that these indices select branches, so reordering them changes what each row does. The toolbar setup then assigns `searchBar.binding` from the banner layout before calling `SearchBar.updateSearchBar` with the settings title and flags 70. Every one of these accesses wraps `this.getBinding()` in parentheses that do nothing. A method call followed by field access already binds correctly, so the parentheses are pure noise.

The fix is to drop the parentheses and leave everything else alone. That means the same listener classes, the same indices, the same statement order, and the same toolbar null-check branch that calls `throwUninitializedPropertyAccessException("toolbar")`. I could pull `getBinding()` into a local variable to avoid calling it repeatedly. That would be a larger edit, though, and it would only be equivalent if `getBinding()` returns the same object on every call, which I'd need to check in the base class first. Keeping each call as it is avoids that question entirely.

The same pattern shows up in FeedbackFragment on the `tvBack` listener, where MultiClickListener uses 9. I'll apply the identical cleanup there so both fragments read consistently. Other fragments probably share the form and still need a look. Behaviour must not change, and the risk is an accidental edit to one of the indices while touching these lines. A UI test clicking each settings row and checking its destination would pin that down, along with a check that the banner binding is set before `updateSearchBar` runs.